Robolectric tests that start Volley requests can finish before the answers arrive. A late answer then lands on the next test's main looper and touches a screen from the finished test, which makes later tests flaky. Test helpers need a way to wait until every pending app request is answered before a test tears down.

Today the Ui helper's only wait is idleUntil with a BooleanSupplier, and nothing knows whether the app's Volley queue still has requests in flight. The queue sits behind the Dagger app component. I plan to read it through the component's provideRequestQueueProvider field with ReflectionHelpers and not add a test-only accessor, because this keeps production code unchanged. This only works if the component hands out the same queue each time, so I should confirm it is scoped as a singleton. Volley tracks live requests in mCurrentRequests and mutates that set under its own lock, so I will synchronize on the set while checking isEmpty and then call idleUntil until it is empty. I will return idleUntil's boolean so callers can tell when the wait fails.

The DownloadService rule's after() should call this before destroying the service. Bound services and the reader setup can then share a bind() helper. A test should cover a request that is pending when the test ends and check that no answer reaches the next test.